The update code has misleading names that make it hard to follow. The shared static on UpdateController, which tests set to a fake, is called "component" even though it holds the process-wide AppUpdateManager. The helper classes call their UpdateController reference "manager". UpdateFlowHandler's flag "immediate" actually selects the flexible flow. Tests must use the corrected static name, so it matters. The names should say what each thing is, with no change in behaviour.

Right now UpdateController keeps a public static field named component and a constructor local with the same name. The constructor builds the AppUpdateManager at most once, under the class lock, using the application context or the activity if that context is null, and then copies it into the local. The local shadows the static, so every access has to be fully qualified, and "component" says nothing about the type. The listener and handler are no better. Their field "manager" holds an UpdateController, not an AppUpdateManager. The handler's flag "immediate" is fixed to true, yet true picks flow type 0, which is the flexible flow.

I rename the static to sharedUpdateManager and the local to manager, and update the comment to match. In InstallStateListener and UpdateFlowHandler the controller field becomes controller and the flag becomes flexible. The handler's doc comment is corrected too. The locking, the context fallback and the null-check message stay exactly as they are. The static is public and tests assign a fake to it, so UpdateTest's setUp and tearDown must switch to the new name. Any other references probably need a grep. The existing test should keep passing as it is: it injects the fake before the first controller is built and clears the static afterwards.